The post detail view model and screen now keep their user store as a UserRepository instead of a UserManager. The comment-submit and post-delete steps still read the stored password under helper names defined only on UserManager. They need to work against the repository again.

Today this file adds four extensions on UserManager. userFlow exposes its `user` flow, and getToken, getCurrentUsername and fetchToken each return getPassword(). SubmitCommentCoroutine and DeletePostCoroutine read PostDetailViewModel's `repository` through these names. That property is now built as UserRepository(application), so the receivers no longer match. I plan to move the extensions onto UserRepository rather than keep a parallel UserManager instance. Since the repository is presumably UserManager's fuller form, that is the smaller step.

PostDetailScreen reads `userStore.userFlow` straight off a UserRepository, so the repository probably has its own userFlow. A second one declared here would be redundant and could clash, so I drop it. I also drop getToken, because the remaining readers seem to use only getCurrentUsername and fetchToken. LikePostAction and DeleteCommentAction are worth a check for leftover getToken or UserManager uses before I remove it. Both kept helpers still return getPassword(). A test should check that submitting a comment and deleting a post still send the stored password as `pass`.